Registering a device for the first time, when there is no previous push registration ID, should work. Today a missing old ID gets passed straight into the registration message, so first-time registration can fail or send bad data. It should send an empty value instead.

In VODeviceRegisterRequest, the request builds a DeviceRegisterRequestVOMessage from deviceLabel, pushProvider, newRegId plus the pushy package suffix, and oldRegId. oldRegId is nullable because a fresh install has no earlier registration to replace. The message field probably expects a non-null String, so this call is where a null either breaks compilation or gets serialized as a literal null. I'm choosing to pass an empty string here with `?: ""`. I could make the message type accept null, but other code and the server contract would need a look to see how a missing old ID is treated, and an empty string is the smallest fix.

There is an edge case: if some caller already passes an empty string to mean "none", behaviour stays the same for it. The pushy suffix logic is unchanged. A test should register with oldRegId null and confirm that the message carries an empty old ID and the correct new ID with the suffix. A second check should confirm that a real old ID passes through unchanged.